The activity-stop callback in ActivityScopedCache is written against names like i3.d_2, i3.e_2, o.a, LifecycleCallback.d, fragment.b and an override called k(). Nobody can tell from these what the code does, and it is hard to check against the Play services lifecycle API it builds on. It should use that library's real, readable names. Behaviour must stay the same: attach one callback per activity under the "StorageOnStopCallback" tag and run and clear subscriptions when the activity stops.

Today attach(Activity) wraps the activity in a d_2 and passes it to LifecycleCallback.d to get an e_2 fragment. It then asks fragment.b for an existing callback under "StorageOnStopCallback" and builds a new one only if that returns null. The constructor hands the fragment to super and registers itself through o.a with the same tag. k() copies and clears the subscription list under its lock and then runs the callbacks outside it. What these names mean is unclear. From their use they are probably LifecycleActivity, LifecycleFragment, the inherited mLifecycleFragment field, getFragment, getCallbackOrNull, addCallback and onStop. So I map each to that reading instead of adding wrapper helpers or comments over the cryptic calls, which would leave the real problem in place. The most important case is k(). If I rename it to onStop, the @Override annotation makes the compiler confirm it actually overrides the lifecycle hook. Without that check, a mismatch would mean the subscriptions are quietly never run.

I leave the tag literal duplicated, as the existing comment asks, and leave the lock-order logic in onStop untouched. The same cleanup is going through other files: the Firebase component builders, the YouTube player listener and the Anko queries. I need to check that the Play services dependency actually exposes these names. A test should show two things. Attaching twice to the same activity returns the same callback. Stopping the activity runs every subscription's callback once and leaves the list empty.